Callers across the app need shared helpers for dp/pixel conversion, tablet detection, grid column counts and a data-connectivity check, and they currently call them in mismatched forms that don't resolve. I want one consistent set of these helpers beside ContextUtils so everything builds and behaves the same everywhere.

The utils file currently holds only ContextUtils, a ContextWrapper for locale handling. Callers are split between forms: some call dpToPixel(context, value), some context.isTablet(), some context.isConnectedToData(). I'm settling on one form per helper and updating the callers to match. dpToPixel becomes a Context extension, so the MVPD logo adapter and MvpdSignInFragment call context.dpToPixel(...). isTablet(context) and isConnectedToData(context) become plain top-level functions, so ViewData, BaseSplashActivity and MyDownloadsAdapter switch to that form. pixelToDp also takes the context as an argument.

For edge cases, getColumnCount clamps the tile width to at least 1 so it never divides by zero, and it clamps the result to at least 1 so a narrow screen still gets one column. isTablet treats smallestScreenWidthDp of 600 or more as a tablet. isConnectedToData uses the deprecated activeNetworkInfo with a suppression, and it returns false when there is no active network. Tests should cover:
- a density of 2 doubling dp;
- tile width 0 giving screenWidthDp columns and a too-narrow screen giving one column;
- 600 versus 599 for isTablet;
- a null network info giving false.